The genre category list adapter hard-codes the MetaPro font asset file names as string literals in each of its two constructors. The same font names are typed out again in other adapters and in the radio activity. If a font file is renamed or swapped, every copy has to be found and edited by hand, and a typo in any one of them only shows up at runtime. The font names used by this adapter should come from the app's single shared definition, so they stay consistent with the rest of the app.

Right now both constructors of GenreIndianCategoryNameListAdapter, the one taking recyclerViewItems and the one taking rssItems, call Typeface.createFromAsset four times with literal asset names for the Norm, Book, Medi and Bold weights. The favourites adapter and the station search adapter repeat the same literals, and RadioActivity repeats the Bold and Book ones. Since Typeface.createFromAsset fails only when it runs, a misspelled name in one place is easy to miss. The real problem is that the font names are duplicated, not that any current call is wrong.

The project's shared utils class, BaseString, is where app-wide constants like the stream root URL and language names are being collected. I'll point these calls at its METAPRO_NORM, METAPRO_BOOK, METAPRO_Medi and METAPRO_BOLD fields and add the import. The Medi constant's mixed-case name is unclear, but I'll use it as it is defined so all callers match. Another option would be to load the typefaces once and cache them. That would also stop each constructor from creating four Typeface objects. It changes lifetime and ownership, though, and this task is only about removing duplication, so I'll leave loading where it is and swap only the names. Both constructors have to change together, or one path would keep the old literals.

Behaviour should stay the same as long as each constant holds exactly the file name it replaces. I still need to check that in BaseString, especially the Medi one. A small check would be for a test or a quick instrumented run to confirm that each of the four constants loads an asset without error. Building the adapter through both constructors without a crash would also show the wiring is right. The other callers are being moved to the same constants at the same time.